The background notes sync service is hard to follow. The callback that handles the server's notes response is named getObject4, and the one that handles the reply to adding a note is named checkStatus2. Neither name says what the method does. Inside the handler, locals such as jArray3 and object3 are just as opaque, and one list is built but never used. Anyone maintaining the sync path has to trace the code to learn what each piece means. The service should read clearly while behaving exactly as it does today.

Right now the Volley listener that receives the notes download calls getObject4(response). That method parses the JSON, puts parsers.parseNotesBean(response) into a local notesBeansArrayList, and then copies it into resultsN. It then loops over the "response" array, using jArray3 for the array and object3 for each element, and reads note_title, note_details, note_date, note_time, client_auto_id, activity_track_id and sink_flag into fields. The method also creates a final beanlist that nothing ever reads. The add-note listener passes its reply to checkStatus2(response, note_id). getObject4's own comment already states the method's real job, which is replacing the uploaded local notes with the server's copies, so the name should say so too.

I plan to rename getObject4 to saveNotes and checkStatus2 to checkAddNoteReply. I will also rename jArray3 and object3 to notes and note, drop the unused beanlist, and assign the parser result straight to resultsN without the extra local. I want this to be a pure rename and cleanup. The JSON keys, the order of the field writes and the error handling all stay as they are. I am also leaving the mutable fields as they are, such as note_title and note_id. Moving them to locals is tempting, but it could change what the later callbacks see, so it belongs in a separate change.

Both methods are public, so I still need to search the project for other callers of getObject4 and checkStatus2. That includes any reflection or string-based lookups. Any I find must be updated in the same change, or the build will break. A test should check that a sample server response still fills resultsN and the note fields the same way, and that an add-note reply is still handled identically.